The account tests only check the social web login when it starts from the sign-in screen. The same web login can also start from the login popup that appears on launch and from the login dialog on the checkout screen. Nothing checks either of those paths, so a regression there would not be caught. I want coverage for both. From the popup, the user should end up signed in and off the web login page. From checkout, they should end up signed in and back on the finalize-purchase screen. Separately, the failed-login test should confirm that the sign-in form is still visible after the error toast.

Today the social web login test has one straight-line body. It opens the sign-in screen, taps the second provider icon and agrees. Then it grabs the shown WebView, waits for Robolectric's shadow to report a loaded URL, and fetches that URL with redirects disabled. It asserts a 302 and hands the Location header to the WebView client's shouldOverrideUrlLoading. Finally it waits until an account exists and asserts Dana's email. The middle part, from the WebView through the redirect, does not depend on where the login started, so it is what I want to reuse.

I'll pull that WebView-and-redirect part into a private helper that takes the MenuActivity. The existing test keeps its own "signed in" wait and its email assertion. The new test calls the helper twice, each time with a different ending condition. I considered copying the steps inline, but the redirect handling is fiddly, and I'd rather have it in exactly one place.

The catch is Forms.loginType. It finds rv_login_types through shown(menu, …), which searches the activity. The launch popup and the checkout dialog are DialogFragments whose views live in their own window, not the activity's decor view. So I'm adding an optional root parameter. When it is given, the RecyclerView is looked up under that root; otherwise it falls back to the current behaviour, so existing callers are unaffected. For the popup, Forms.dialog with BaseLoginDialogFragment.TAG and a 25_000 timeout returns the root. For checkout, I have to poll the current screen's childFragmentManager for the fragment with that tag until its dialog is showing, then pass dialog.window.decorView.

The new test runs both flows in sequence. First it starts the app, waits for the popup, taps the second provider and runs the helper. It then waits for an account and for the screen to no longer be WebSocialLoginFragment. Between the two flows I need a clean state, so I log out with LoggedUserSessionHelper.logOutUser on the account manager before starting the app again. For checkout I open Espresso capsules under Coffee/Capsules from the drawer and add it to the cart via go_to_cart_btn. Then I wait for BaseCartFragment, tap checkout, wait for BaseFinalizePurchaseFragment and click its log_in_btn. The end condition is an existing account with the screen back on BaseFinalizePurchaseFragment. That condition is the point of the test: after logging in from checkout, the user should return to finishing the purchase, not be left elsewhere.

For the failed-login test I'm adding one check after the error toast and the missing token. Whatever holds sign_in_root_layout in the window's decor view should still be shown. That pins down that a failed login leaves the user on the form instead of moving them off it. I use a null-safe lookup compared against true, so a missing view fails the assertion instead of throwing.

There are edge cases in the waits. The checkout dialog may exist before its Dialog is showing, so the wait condition checks isShowing, not just whether the fragment exists. The loginType wait still expects three adapter items, which should hold for both dialogs if they are fed from the same server login types. That probably holds but is worth confirming. I also need the new imports for the cart, finalize-purchase, web-login fragment and session-helper types.